The view-binding classes for the menu view holders look up their views by hard-coded numeric ids, such as 2131755501, instead of by named resource ids. Those numbers match the current layouts only by chance. Any change to the resources can silently break every lookup, and nobody reading the code can tell which view a number means. The binders also depend on a helper that lives in more than one package. The lookups should refer to named ids from the app's R class and use one shared finder type, so the binders stay correct and can be read.

Today LastOrderItemVH$$ViewInjector.inject takes a ViewInjectorHelper.ViewFinder. It calls findView eight times, each with a raw integer id and a label like "field 'thumbnail'", then assigns the result into thumbnail, name, calories, btnAdd, itemContainer, addToOrderClickableContainer, divider and modifiers, casting all but addToOrderClickableContainer and divider. The integers are resource ids baked in as literals. The build regenerates those ids, so a literal can end up pointing at a different view or at nothing, and the cast then fails at runtime. The sibling binders do the same thing. Some of them import ViewInjectorHelper from common and others from o, which is unclear and inconsistent.

I'll switch each lookup to an R.id constant named after the holder and field, for example R.id.last_order_item_vh_thumbnail and R.id.last_order_item_vh_divider, and import com.jaldara.mobilecard.R. I'll also change the finder parameter to the shared common.ViewFinder.Finder type. Literal ids could be kept and a comment added next to each, but that leaves them fragile, and named ids are the whole point. The labels, the field order and the casts stay as they are. Only the id source and the finder type change. Every binder in this package has to move together: AbstractMOPListItemVH is injected from OrderConfirmListItemVH and OrderBuilderListItemVH, so all three must agree on the finder type.

Several things need checking. The layouts must actually declare these ids with these names. The callers that pass a finder into inject must now supply a ViewFinder.Finder, and the reset methods probably need a look too. Where two holders share names, such as single_line_item_holder_* used by both the order-confirm and order-builder holders, the ids must resolve to the right layouts. A test should inflate each holder's layout, run inject, and assert that every field is non-null and of the expected type.